The menu label for the jump group in UiText is called jumpPageLabel2. That name sits awkwardly beside jumpPageLabel, which is the page-number prompt, and readers can't tell which string is used where. The field should get a distinct, descriptive name, and every locale should keep its current text.

UiText holds two similar fields. jumpPageLabel is the "跳页(页码)" prompt. jumpPageLabel2 is the padded "  跳  页" entry that ReaderMenu passes to the MenuNode heading the jump group. The trailing "2" says nothing about its role, and it invites mixing the two up. I'll rename it to jumpLabel, which matches its siblings coverLabel, settingsLabel and returnLabel. I'm renaming rather than merging with jumpPageLabel because the two strings really differ in padding and wording.

The rename has to cover the static initializer and both locale branches, simplified "  跳  页" and traditional "  跳  頁", with their text unchanged. ReaderMenu's reference to UiText.jumpPageLabel2 needs updating too. I should still search the project for any other users of the old name. While I'm nearby, I'll correct the MenuNode constructor comment so it names the fields that actually start at zero, x and y. A test should check that the jump group's label matches each locale's string.